On the photo detail page, the photo number (such as "1/3") and the save button can sit under the page's title bar, where its back button is drawn. They need to lie clear below that bar so people can see and tap them.

The photo detail test already checks visibility. The number (tv_num_left) and the save button (tv_save) are VISIBLE, while hover_view and bottom_bar are GONE. Visibility does not show whether a view is covered. A view can be VISIBLE and still sit under title_bar_photo_detail, which draws the back button, so the current test cannot catch overlap. The fix probably belongs in the page's layout, which I still need to look at. Whatever the layout change, I want the test to state the requirement directly instead of depending on margins.

I'll compare on-screen rectangles from getGlobalVisibleRect. I'll require that each call returns true, so the view really shows on screen. Then I'll require that neither rect intersects the bar's rect, so sharing an edge is allowed. This fits another test being tightened in this round, which now asserts that the live page's cover lies over the player's top bar. It also fits the new touch helper that taps where a view is drawn.